In MaskView's drawing code, the block that computes the four mask rectangles around the anchor view uses local variable names ending in a stray "1" (canvasWidth1, left1, top1 and so on). Nothing else in that block suggests a second set of values, so the suffix only adds noise. The wanted outcome is plain, readable names, with the drawing behaviour left exactly as it is.

When all four rectangles (topRect, leftRect, rightRect, bottomRect) are empty, the block reads the canvas size and the anchor view's bounds, shrinks those bounds by horizontalInset and verticalInset, and derives bottom and right. It then sets the four rectangles so they surround the anchor. The locals carry a "1" suffix for no clear reason. That suggests a second copy of each value exists, so every reader has to check whether one does. I am dropping the suffix so the names say what they are: canvasWidth, canvasHeight, left, top, width, height, bottom, right.

This is a pure rename, so the arithmetic and the arguments passed to each set call stay the same. The one thing I need to check is shadowing. Names like left, top, width, height, bottom and right could hide fields of MaskView, or would hide them if any are added later. These are method-scoped locals, and the block only uses them for the set calls, so shadowing is probably harmless here. I will still check that nothing inside the block means to read a field with one of those names. No other file needs to change. Any existing test of the mask rectangles should still pass unchanged, with each rectangle matching the inset anchor bounds as before.